After I type a device's password in the contact list, the password should be stored on that same device. Monitor and playback screens should then open reliably from the fragment. Today the lookup can pick the wrong camera, and screen launching goes through a context that may not be right.

In the password dialog callback, the code encrypts the password with P2PHandler.EntryPassword. It then finds the camera through fList.isContact(next_contact.getCameraId()) and sets the user and camera passwords on it. next_contact is probably shared state that can change, or be empty, between opening the dialog and the callback. The id of the device the dialog was opened for is already held in contactId, so I use that for the lookup.

Further down, the monitor and playback branches call context.startActivity. That context may not be the host activity, for example if it is an application context or a stale one. I use the fragment's own startActivity instead, so the launch follows the fragment's lifecycle and host.

The intents still pass next_contact as the "contact" extra, so that object should still be checked. The monitor screen now asks for NPC settings with getNpcSettings after callDevice, which probably refreshes the device state once it opens.

A test should enter a password for one device while next_contact points at another, and check that the right camera gets both passwords. It should also check that both screens launch without crashing.